Three problems in the zone display helper. Reloading a zone sometimes fails to find the existing function tab, even though the zone's part stack is found. Function F0023 should open the F0001 part at the second previous position (suffix /-2), the same way F0004 opens it with /-1, but today it is treated as an ordinary function. When a tab is maximised, the weight given to the zoneListeDesFonctionsActions element is written as "00" instead of the plain "0". All three should behave as described.

In the reload path, the part stack is fetched with viewId, but rechercherOngletFonctionVerifiant is then called with zoneElementId. When the two identifiers differ, the tab search runs on the wrong key, so a tab that already exists is not found even though the stack was found. The search should use the same viewId as the stack lookup. I should check that nothing else in that method depends on zoneElementId for this search.

F0004 already has its own branch. It rebuilds the part id as viewIdFonction(zoneElementId, "F0001") plus "/-1", shows nothing when that part is absent, and rebuilds the context for F0001 with the calling zone. F0023 is the same case one step further back. Rather than copy the branch, I'll widen its condition to accept F0023 and pick the suffix from idFonction: "/-1" for F0004, "/-2" for F0023. The existing caveat still applies to both. If context conversion fails, the original context and function are kept, but partId has already been changed. I'll update the comment to mention F0023.

The maximise code sets "100" on the tab's parent and "00" on zoneListeDesFonctionsActions. "0" is the normal way to write a zero weight, and "00" is probably a typo. I should still check whether anything else compares this container data as text.

Tests should pin three things. Reloading finds the tab by viewId. F0023 targets the F0001 "/-2" part and shows nothing when that part is missing. F0004 still resolves to "/-1".